When a user adds a car for a wash order and never opens the province picker, the plate gets 京 as its province. The default should be 湘, so the province box shows 湘 and the booked order carries a 湘 plate.

Right now `AddWashCarActivity` falls back to `numberProvince = "京"` whenever the province popup is never opened. `BookingTest` relies on that. It checks that `tvProvince` reads 京 and that the order detail's `tvCar` reads "京D0G448 丰田 凯美瑞 黑色". I am changing the default to 湘. Both expectations then have to move to 湘, because this test types a plate without picking a province.

The value on display and the value sent must stay the same. Otherwise the user sees one province and books another. So the province box in the layout probably has to show 湘 as well, and I still need to check that. The car-detail screen builds its stored plate from `selCarNumFirst`, not from `tvProvince`. Its default comes into play until a province is picked, so `MyCarTest` now picks 粤 explicitly. For `BookingTest`, the assertions should pin down two things: `tvProvince` shows 湘 before anything is picked, and the finished order's car string starts with 湘.